The SDK's core class exposes its collaborators through opaque one- or two-letter fields such as `m`, `q_2`, `l`, `e_2`, `x`, `H` and `n`, and the settings cache uses a method called `a()`. Code that builds the engagement controller is hard to read and easy to miswire. The fields and cache accessors should have descriptive names so that readers and future maintainers can see what each argument means.

The engagement controller factory reads the cached project settings through `gainsightPX.n` with its `a()` accessor. It uses a local typed as `ValueMap.a_2`, and that is the only reason the `ValueMap` import exists. It then passes thirteen constructor arguments pulled from fields like `m`, `q_2`, `l`, `d`, `a_3`, `e_2`, `x`, `H` and `i`. The other classes are being renamed at the same time: the core class's fields become `logger`, `enabledFlag`, `context`, `storageName`, `executor`, `api`, `sessionManager`, `engagementCallback`, `apiKey` and `settingsCache`, and the cache base's accessor becomes `get()`. This factory has to follow those names or it stops compiling.

I could keep the temporary variable and only retype it to the renamed cache class. Reading `settingsCache` directly twice is simpler and drops the import. The field is final, so the null check and the second read see the same object. Behaviour must stay the same. The argument order matters most, because `context` and `storageName` still feed `getPrefs` and `apiKey` is still the last argument. The settings are still used only when the cache map is non-empty. A test should build the controller with a populated cache and with an empty one, and check that the config is taken or left alone in each case. Other callers of the old field names probably need a look too.